The main activity does not build: the conditions that decide whether to call `main(true)` or `main(false)` from the query result count and the `ftwa` flag are rejected by the compiler. Both the startup check and the later check should compile and pick the branch as intended.

In Kotlin a named infix function such as `and` binds tighter than comparison and equality operators. So `getResluts(ID).size > 0 and !ftwa` is read as `size > (0 and !ftwa)`, and `0 and !ftwa` pairs an Int with a Boolean, which does not type-check. The `== 0` branch fails the same way. The same pattern appears twice: once at startup and once in the later block that also sets `ftwaID = ID`. I'll wrap each comparison in parentheses so `and` joins two Booleans as intended.

I could switch to `&&`, which already has the right precedence. But the comment above the first check says `and` is non-short-circuit, so both sides are always evaluated. Parentheses keep that behavior and change only the grouping. Re-running `getResluts` for each branch test is also noted in that comment, and I'm leaving it alone. A test should pin down three cases: a non-empty result with `ftwa` false calls `main(true)`, an empty result with `ftwa` false calls `main(false)`, and with `ftwa` true neither of these branches runs.